ActionCallback.onError still has a mode 0 branch that drains a messaging channel. It relies on an old coroutines channel API, Channel.poll and the channel.Closed marker, and nothing in the project takes that path. It only ties the class to those imports and to the messaging holder type. The dead branch should go, and every mode that is actually used should keep its exact behavior.

In onError, mode 0 does four things. It calls holder as a (Throwable?) -> Unit with the error, then closes the Channel held in r_2.c with that error. It then polls the channel in a loop, treats a Closed element like an empty queue, and passes each remaining element to extra together with the error. That loop depends on Channel.poll and on channel.Closed, which do not match the channel API the rest of the code uses. As far as I can tell no caller ever constructs ActionCallback with mode 0, though I still want to search for constructions to confirm it. Sibling dispatch classes have the same kind of unreachable cases, and those are being cleared out too.

I am deleting the branch rather than porting it to tryReceive, because porting code with no caller only keeps the dead weight. I leave a short comment where it was. With the branch gone, the imports of channel.Closed and r_2 are unused, so they go. The Channel import stays only if other code still needs it. Mode 7 and the rest of the when are untouched. If some mode 0 instance did exist, it would now fall through the when silently instead of draining. So a test should check that the remaining modes, especially 7, behave the same as before, and that the class compiles without the removed imports.